Across the cell classes, view-id and layout references still use the old `com.renvadex.IdRes` and `com.renvadex.LayoutResources` aliases, and logging still imports `skt.tmall.mobile.util.Logger`. The project is standardising on the `ViewIds` and `LayoutIds` resource aliases and on the `Logger` under `com.renvadex.util`. This shopping-theme recommendation cell needs to follow that convention like its sibling cells, so that it keeps compiling once the old names go away. The cell must look and behave exactly as it does today.

This cell class, `CellPuiContentsMyRecoShoppingTheme`, gets all its resources through two aliases. It inflates layouts with `LayoutResources.cell_pui_contents_my_reco_shopping_theme`, `..._item` and `cell_pui_more_layout`, and it looks up views with `IdRes.*` ids such as `title3`, `subTitleLayout`, `hListView`, `tooltip_layer`, `refreshView` and `arrowRight`. The same aliases appear in the field initialisers of `ProductViewHolder` and `MoreViewHolder`. Logging goes through `skt.tmall.mobile.util.Logger`.

The other cell files that change alongside this one, including the timeline, review-magazine and broadcast-program cells, all move to `ViewIds`, `LayoutIds` and `com.renvadex.util.Logger`. This file has to move with them. If it doesn't, it is left depending on names the project is leaving, and it probably stops compiling once those names are removed.

The work is a mechanical rename. I swap the two imports and the Logger import, then replace every `IdRes.` with `ViewIds.` and every `LayoutResources.` with `LayoutIds.`. Member names stay the same, so `ViewIds.title3` and `LayoutIds.cell_pui_more_layout` point at the same resources as before. I am not adding a typealias to keep `IdRes` alive. That would bridge the old and new names, but it would keep the old name in use, and the other files clearly drop it outright. I also leave `StringUtil2` and `AppManager` on their `skt.tmall.mobile` imports, because the sibling files keep those unchanged.

I need to check that every member referenced here exists under the new aliases with exactly the same spelling. That includes the snake_case ones, such as `tooltip_info_text`, `tooltip_info_close`, `description_more_textview` and `movie_running_time`. I also need to confirm that `com.renvadex.util.Logger` offers the same method signatures as the old Logger at every call site in this file, including ones outside the edited regions. Another file also switches its `CellClickListener` import to `CellCreator.CellClickListener`. This file already uses `CellCreator.CellClickListener`, so nothing changes there.

Behaviour must not change at all. That covers the null-safe lookups that tolerate missing views, the non-null-safe `mainTitleLayout` visibility calls, and `refreshView.visibility` when `replaceUrl` is empty. Because the rename doesn't touch control flow, those characteristics stay exactly as they are now. I am deliberately not tidying any of them in the same change, so the rename stays easy to review. Any leftover reference to `IdRes` or `LayoutResources` elsewhere in this file would show up as a compile error, which makes a project-wide search for the old names a useful check.

Testing is mostly about compiling and matching what the cell did before. Existing or new tests should inflate this cell and confirm a few things. With `title3` set, the main title layout is visible, and without it the layout is gone. `title1` shows the highlighted subtitle. The horizontal list binds a `ProductViewHolder` and a `MoreViewHolder` with non-null child views. An empty `replaceUrl` hides the refresh view. The main risk is a wrong member in the new aliases. Tests that check which views are found and made visible should catch a mismatched id such as `title` against `title3`.